The player class no longer builds against the current device bean. Wherever it checks whether a device is a channel IPC or a directed IPC, it reads that as a property. Other callers, such as the new VMSPlayerManager and the play-info request helper, call it as a method. Until this matches, nothing that includes the player can compile: not the microphone config get or set, not the manual alarm trigger, not the init logging. The fix must keep the current rule. A channel device is addressed through its parent's qrCode and mac, together with its own channelId.

Today PlayerManager reads deviceBean.isChannelIPC and deviceBean.isDirectedIPC with property syntax. This happens in the initPlayer log line and in the three places that pick a qrCode and mac: the microphone config read, the microphone config write and the alarm request. The rest of the code being written now calls these as methods. VMSPlayerManager derives deviceId and childId from isChannelIPC(), and startPlayInfoRequests uses isChannelIPC() to decide whether to fetch the channel-0 module spec. So SMBCloudSDKDeviceBean probably declares them as ordinary functions. Kotlin does not turn those into properties, and that is why the property reads in PlayerManager no longer resolve.

The fix is to call them as functions everywhere in this class. I could add isChannelIPC and isDirectedIPC properties to the bean to keep the old syntax. That would give the bean two ways to ask the same question, and the newer callers already use the method form, so I won't. I will also leave the qrCode and mac selection repeated at each call site. VMSPlayerManager has a deviceId getter that shows another way to share it, but folding these three sites into one helper is a separate cleanup. Here I only change the access form. The selection rule stays the same: parentQrCode and parentMac when the device is a channel IPC, its own qrCode and mac otherwise, and channelId always from the device itself.

One edge case is the init log line, which reads both flags inside a string template. With the old form it either fails to compile or, if something else matches the name, prints the wrong value. Inside the template it needs the parentheses and braces so the boolean result is printed, not a compile error. I also need to check every other place in this class that reads isChannelIPC or isDirectedIPC, and probably other callers across the project too. Any property-style read left behind will keep the build broken.

A test should pin down the addressing rule now that it runs. For a channel IPC bean, the microphone get, the microphone set and the alarm request should send the parent's qrCode and mac with the device's own channelId. For a bean that is not a channel IPC, they should send the device's own qrCode and mac. Building the module is the first check, and the rule should then be asserted at each of the three call sites.